The click handlers in TopPicView and several sibling screens keep the Intent they launch in a variable called `tempInten`, which looks like a typo and reads badly. Rename it to a clear, consistent name everywhere it appears, with click behaviour left exactly as it is.

In TopPicView's list click listener, the anonymous OnItemClickListener holds a field `tempInten`. On a click with a non-null list and position above 1, it takes the entity at position-2, builds an Intent through SwitchIntent.getStartIntent, stores it in that field, puts the entity's URL as "url", and starts the activity. The name is a truncated "tempIntent", and the same pattern appears in ThreeView, ToNextView, MetroActivity, MetroActivity2 and TopMorePicView. So this is a rename across all of them, and it is not a fix in one file.

I will use `intent`. Dropping the "temp" prefix also suggests turning the field into a local, but I am keeping the field/local shape each site already has so the change stays a pure rename. I am leaving `tempTypeEntity` alone as well. No reference may be missed, or the build breaks, so I still need to grep the other changed files for leftover `tempInten`. Nothing about behaviour changes, so there is no new test to write. Compiling and a quick click-through to confirm the "url" extra still arrives is enough.